The offline sale points screen opens a Realm instance when it is created and never closes it. Each time the screen is opened, another instance is leaked. The instance should be released when the activity goes away, so that opening and leaving the screen repeatedly does not accumulate open Realm instances.

Right now `onCreate` declares `Realm realm = Realm.getDefaultInstance()` as a local variable. It runs a query inside a transaction that is committed straight away and hands the results to the recycler view. The comment in that method notes that the `RealmResults` stay tied to this Realm instance and thread. Because of that, I can't close the instance at the end of `onCreate`: the adapter still reads live results while the screen is visible. But once the method returns, nothing holds a reference that could close the instance later, so it leaks.

I'll promote it to a field, assign it in `onCreate`, and close it in a new `onDestroy` override. That keeps the results valid for the whole lifetime of the activity. The close is guarded with a null check and `isClosed()`, which covers the case where `onCreate` exits early or the instance is already closed. A test should open and destroy the activity and then assert that the Realm instance is closed.